This file still imports BaseFeed from cn.velrenex.common.model and StatisticsUtil from cn.velrenex.commonhyb.util. Those classes now live in cn.velrenex.feed and cn.velrenex.util. The file should compile against the new locations, like the other fragments being migrated with it.

This file pulls BaseFeed from cn.velrenex.common.model and StatisticsUtil from cn.velrenex.commonhyb.util. The project is consolidating these classes into cn.velrenex.feed and cn.velrenex.util, and the other fragments are being pointed at those packages at the same time. If this file keeps the old imports, it probably stops compiling once the old classes go away. It could also end up bound to a different class than the rest of the code if the old ones linger.

The fix is to retarget the two imports. I won't keep the old paths through aliases or wrappers, because the sibling files switch directly. The cn.velrenex.common.model.net imports (RequestManager, ResponseCallback, ResponseListener) already match the target layout, so they stay as they are. I still need to check that the relocated BaseFeed and StatisticsUtil keep the members this file calls. A build of the module is the real check here; no behavioural test applies.